When a user picks a city whose city code cannot be resolved, the air-quality screen's title still switches to the new city. The weather data, saved code and prefs stay on the previous city. The title should change only when the city switch actually succeeds, so the screen never shows one city's name over another city's data.

Right now the selection handler assigns province and city and sets tv_main1_title to the new city. Only after that does it call resolveCityCode. That method asks CityCodeResolver for a code and, if it is empty or null, leaves cityCode, the prefs and the data untouched. Its own comment admits the title already shows the new city by then. So a failed lookup leaves the title out of step with everything else.

The simplest fix is to move the title update inside the non-empty branch of resolveCityCode, next to the cityCode assignment and the prefStore writes. Then the title changes together with the rest of the state or not at all. I'll update the comment to say the title is left unchanged too.

One thing remains: the province and city fields are still overwritten before the lookup. A failed lookup probably leaves them holding the new values, which is worth checking. A test should pick a city that resolves to an empty code and assert the title keeps the old name.